The around list's pull-to-refresh code is hard to follow. Its listener interface is called `c` and its method `a`, and the fragment uses names like `createProgressView`, `removeProgressView` and `parent.j(position)` that do not describe what they do. Give these meaningful names so the code reads clearly, with no change in behaviour.

Today `AroundListListener` implements an interface named only `c` from the waterfall view package. Its override `a(PlaWaterfallListView)` simply calls `stopRefresh()` and `stopLoadMore()` on the list. `AroundFragment` holds the listener typed as `c` and calls `listener.a(listView)` from `removeProgressView()`. It also sets the list up in a method called `createProgressView()`, though nothing there involves a progress view. The item click handler calls `parent.j(position)`, which is unclear. I am renaming in place rather than wrapping the old names, because keeping both would leave the opaque names where people would still reach for them.

The interface and its method get names that say what they are: the list view's listener, and a method that stops loading. The library package declaring them has to change too, along with every other implementor. Any other caller of `c`, `a`, `j` or `removeProgressView` still needs a look. `AroundLoadCallback` probably calls `removeProgressView` and must move to the new name. Behaviour must stay identical, so a test should confirm that stopping loading still ends both refresh and load-more, and that tapping an item still passes its `ShowBean` on to `CommentFragment`.